The media loader does not build against the RxJava 2 API the rest of the player uses. Its load paths and helper signatures depend on a single-value type and operator names (o0_2, T, Y, Q) from an unclear wq package instead of io.reactivex.Single and its standard operators, so it no longer fits the other loaders and the shared Rx helpers. I want it to compile against plain RxJava 2 again, with unchanged behaviour: MPD responses are still logged and turned into media, and errors from resolving a source are still reported as player exceptions.

Right now MediaLoaderImpl mixes io.reactivex.Single, which it already imports, with a type o0_2 imported from wq. In the MediaRequest branch it calls T on the MPD request to log the MPD, then Y to turn it into media through mediaFromMpd. When a source has to be resolved first, it chains Y after playInfoApi.resolve to close the Footprint for inKey and call load again, and Q to map failures. mediaFromMpd and mediaFromPlayInfo both declare o0_2<Media> as their return type. The other loaders and the shared helpers are moving to Single, subscribe, map, zipWith and Schedulers.io(), so this file has to follow them or it will not link to them.

The fix is a one-for-one rename. From how each call is used, T is a success side effect (doOnSuccess), Y chains a dependent Single (flatMap), and Q replaces an error with another Single (onErrorResumeNext). Both helper signatures switch from o0_2 to Single, which is what load already returns. I am not adding any wrapper or extension layer that keeps the old names alive, because the sibling files call the standard operators directly. The same goes for the error-code import: I am adding MediaLoader2.MediaLoaderErrors.unsupportedOperation like the other loaders do, and I still need to check where this file refers to it.

One detail: RxJava 2 overloads Single.onErrorResumeNext, taking either a Single or a Function. A bare Kotlin lambda may be ambiguous, so I will type the parameter as e: Throwable to pick the Function overload. mediaFromMpd still returns a nullable Single<Media>?, and I am keeping that as it is for this change. The mapping inside the error handler stays the same: a PrismPlayerException passes through, and anything else becomes AdsLoaderErrors.loadFailed() wrapped by toErrorSingle.

Tests should confirm three things. A MediaRequest with an MPD logs it exactly once and emits the media built from it. A resolve that succeeds ends the Footprint and feeds the resolved source back into load. A resolve that fails with an ordinary exception is reported as a loadFailed PrismPlayerException, while a PrismPlayerException comes through unchanged.